In the panel for selecting classes or directories, the root of the directory tree holds a plain String, while every other node holds a TreeNode. Code that walks the tree or handles selection has to treat the root as a special case, or it breaks. The root should hold a TreeNode like every other node.

In processDirectoryTree, mTop is built as a DefaultMutableTreeNode whose user object is the raw topName String. That name is the root dir in "jars" mode and the class path otherwise. The method comment even notes that the root's user object is a String rather than a TreeNode. Then scanDir(mTop, topName) fills in the children. Anything that casts getUserObject() to TreeNode, such as a renderer, selection handler or generator, probably fails or needs a guard when it reaches the root.

I'll wrap topName in new TreeNode(topName, true, false), following the constructor shape the other nodes probably use. I take the second argument to mark a directory and the third as something like a selected or leaf flag, and I still need to check the constructor. This is better than adding instanceof checks wherever user objects are read. I'll also drop the now-wrong sentence from the comment. Before that, I need to look for callers that compare the root's user object to a String or call toString() on it, since TreeNode's toString needs to give back the same label. A test should build the tree and assert that the root's user object is a TreeNode with the expected name.